The page size of 20 is repeated as a bare literal across many screens and presenters. Request sizes and the "last page" checks can drift apart if someone changes one spot. We want one shared page-size value that every paginated list uses, so they always stay consistent.

In this activity, two places decide when to stop loading more products. One is the first-page handler that calls setNewData, and the other is the load-more handler that calls addData. Both compare data.size() against a hard-coded 20 and call loadMoreEnd when the page comes back shorter. That check is only right if 20 matches the size the presenter actually asks for, and the presenter probably has its own bare 20. Other presenters, such as the integral mall, year card and mother course ones, pass 20 when they request pages. Activities such as discovery and video column test list size against 20 as well. I'll point all of them at one shared project-wide constant in the constants class, rather than a per-class field, so the request side and the end-of-list side cannot diverge.

Here that means importing the constants class and swapping both literals. The strict less-than stays, so behaviour is unchanged. A short page still ends load-more in both handlers, and a full page still lets the load-more path call loadMoreComplete. The nearby comments still mention 20, which stays accurate as long as the constant is 20. A test should pin a page of exactly PAGE_COUNT items to loadMoreComplete and a page of one fewer to loadMoreEnd.